The request status card's "See detail" button works, but its behaviour is hard to find and hard to change. The card gets its click handling from a shared dispatcher that knows about every screen in the app. It also reads its initial status text from an attribute array with an unclear name, and it shows the destination group through a helper with an unclear name. I want the card to hold its own see-detail behaviour and read its own declared attributes, with nothing visible changing for users. Then this screen can be maintained and tested without touching app-wide code.

Right now StatusInformation wires btnSeeDetail to ClickDispatcher(0, binding, this). The actual behaviour lives in that dispatcher's case 0, which names every screen of the app. The initial status text comes from index 0 of SydaRo.secondaryAttrs. When the first destination item has a non-empty description, the destination group is handled by k_2.I, a helper whose name says nothing. I take k_2.I to be the same visibility toggle that ViewUtils.toggle offers, so I'll call ViewUtils.toggle there. The empty-description branch still sets GONE, and the index-0 access still assumes the list is non-empty.

Moving case 0 into a lambda is simpler than giving the dispatcher a better name. The dispatcher's coupling to every screen is the problem, and the handler only touches this card's binding. The click toggles userGroup and paymentGroup and forces destinationGroup to GONE. It then sets the button label from userGroup's visibility after the toggle: hide_detail when visible, see_detail otherwise. I'm keeping that exactly, including always hiding the destination group on click, because the aim is no visible change. Because the lambda captures binding lazily, the old comment about ordering relative to binding assignment goes away. For attributes I switch to R.styleable.StatusInformation, keeping the read of index 0 with orEmpty and calling recycle only after the read. StatusInformationGroup needs the same move to R.styleable.StatusInformationGroup. The styleables must declare the attribute at the same index as before, which still needs a look in the attrs resources.

A test should inflate the card with and without the status attribute and check tvStatus (empty string when absent). It should click btnSeeDetail twice and check that the user and payment groups flip both times, the destination group stays GONE, and the label alternates between hide_detail and see_detail to match userGroup.